The repeat logic in SelectTimeDataHolder and its helper returns its results through a throwaway local boolean named `z`. That makes a simple yes/no outcome hard to read and review. Make the code state plainly what each method returns, and leave behaviour exactly as it is.

In `repeatSelectedSet`, `z` starts false. It is returned early when `mPageProductList` is null or empty or when `mSelectedSet` is empty. It becomes true only after `repeatWeek` succeeds and every page has been re-initialised through `reInitClassTimeModelBySelectedClassSet`. Here the local is worth keeping, because it carries state past the success branch. So I rename it to `isRepeated` rather than removing it. The early-return guard and the order of the re-init loop stay as they are.

In the helper, `vertifyRepeatModel`, `hasAddedBefore` and `checkGroupId` assign `z` and return it on the next line. That is pure noise, so returning the literals directly is clearer than renaming the local. I keep the existing spelling of `vertifyRepeatModel` so its callers don't change. Nothing should change observably. A test should pin that `repeatSelectedSet` returns false with no pages or no selection, returns false when `repeatWeek` fails, and returns true once the repeat succeeds.